The main tab screen does not work as it should. The five tab fragments (home, neighbour, publish, messages, mine) are looked up by route, but those fragment routes are never registered, so the lookups come back empty and the screen crashes when it opens. The main screen itself also cannot be opened by its route path, "/main/MainActivity". When the user logs out, push unbinding re-reads the user id instead of using the value that was just checked. I want the main screen reachable by route, all five real tabs shown, and no crash if a tab cannot be resolved.

In `initData`, `MainActivity` builds its five tabs in one fragment transaction. For each tag it first tries `findFragmentByTag`. If nothing is there, it calls `ARouterUtil.getFragment` with a path such as "/main/HomeFragment" or "/chat/ConversationListFragment", adds the result to `fl_content`, and pushes `homeFragment!!` and the others into `fmList`. Nothing makes sure those paths resolve. When a lookup returns null, the `!!` throws and the screen dies before the user sees any tab. The activity also has no `@Route` of its own, so nothing can open it by the "/main/MainActivity" path.

The root cause is that arouter-compiler 1.5.2 will not take `@Route` on an androidx `Fragment`. No generated route group covers the tab fragments. I could wait for a compiler upgrade or move the tabs to direct construction. But keeping the lookup by route keeps the path strings as the contract between modules, and the rest of the app already goes through `ARouterUtil`. So I'll register a route group for each tab module by hand, using `ARouter.getInstance().addRouteGroup` with `MainFragmentRoutes`, `com.gardarel.NeighborFragmentRoutes`, `com.evranor.PublishFragmentRoutes`, `com.chat.ChatFragmentRoutes` and `com.brivotra.MineFragmentRoutes`. Those classes have to exist in their modules, mapping each path to its fragment class. The registration has to run before the first lookup, so it goes at the top of `initData`. The activity itself is a normal activity, so a plain `@Route(path = "/main/MainActivity")` on the class is enough there.

`initData` runs again on every creation of the activity, so the groups get registered again each time. Re-adding the same paths probably just replaces the same entries, but that still needs a look in how ARouter stores a group. The tag-based reuse stays as it is. After recreation the fragment manager's own instances are kept, and no duplicates stack up in `fl_content`.

For robustness, each lookup falls back to an empty `Fragment()` when the route yields null. A misregistered tab then shows blank instead of crashing the whole screen, and `fmList` still holds five entries. That keeps `currentIndex` lined up with the tab buttons. I'll note the fallback in the transaction comment so nobody mistakes the blank tab for a feature.

In the logout path, the `let` block checks its value and uses `return@let` to leave early when the check fails. After that, it calls `unBindUser` with `UserManager.getUserId().toString()`. That re-reads shared state that may already have changed by then, and a null id would become the string "null". Passing `it` keeps the unbinding tied to the value that was just checked. I believe that value is the user id, but I'll confirm before relying on it.

A test should open `MainActivity` through "/main/MainActivity". It should assert that each tag holds the real class: `com.main.HomeFragment`, `com.gardarel.NeighborFragment`, `com.evranor.PublishFragment`, `com.chat.ConversationListFragment` and `com.brivotra.MineFragment`. It should check that only the home tab is visible at start, and that clicking the tab buttons shows one tab at a time with `currentIndex` following along, for example 4 for mine. A mine-tab test that starts the host by route and finds a `MineFragment` under "mineFragment" would pin down the registration from the other side.